The FFmpeg command classes no longer line up with the core library's command entity and media-info helper. The entity built from a command should carry the audio flag and the frame fields, so batch parts keep their position and settings through the queue.

Right now the abstract FfmpegCommand builds its core entity from durationMs, input, output, tag, group, priority and extras, and passes itself as command. computeDuration calls MediaProbe.durationMs with a fallback of 0. Other commands now read audio presence through MediaInfo and use CommandType. The batch reverse export also stores the step in frameWidth, the part index in frameHeight and the last index in frameRate. So the entity has to carry audioEnabled, frameWidth, frameHeight and frameRate, and take the command as task. Otherwise the batch metadata is lost.

The core entity probably shares the name FfmpegCommand with this abstract class. I will import it under the alias FfmpegEntity instead of writing the qualified name each time, so the rest of the file keeps its current wording. Duration goes through MediaInfo.getDurationFromPath(input, 0L), which keeps 0 for inputs that cannot be probed. I still need to check where audioEnabled and the frame fields are declared so they are reachable from this class. The type overrides in the remaining commands also need a look.

A test should pin down three things. The built entity keeps all four fields. The task refers back to the command. An input that cannot be probed gives a duration of 0.